The favourites (收藏夹) list loads each box's collect total only once, when the screen first opens. A user who opens a box, changes their collects in the question viewer, and then comes back still sees the old count, such as "1道收藏". The list should show the current totals every time the user returns to it, and a test should cover this.

Right now CollectListActivity works out the box ids from EduPrefStore in onCreate. In that same method it builds the groups by category, then calls showLoading and CommonDataLoader.loadCollectQuestionTotal. So the totals are fetched exactly once, and returning from the viewer leaves stale numbers on screen. The fix is to keep the box-id string in a field and move the loading call into onResume, which runs both on first show and on return. I prefer this to reloading in onRestart or using startActivityForResult. onResume also covers the first launch, so the loading path stays in one place and the viewer needs no result contract. The group and child structure does not depend on the totals and can stay in onCreate.

The test in CollectListJobTest needs the ActivityController, not only the activity, so I keep it in a field and take the activity from it. After the existing intent assertions for opening box 3, the test adds a collect for user 1 in box 3 (question 1004) on the fake server. It then drives pause, stop, restart, start and resume on the controller, and waits until tv_error_question_num in row 1 reads "2道收藏". Since setup already resumes once, the initial wait for "1道收藏" still holds.